Switching episodes in the series episode details screen stops the previous episode through a stop call on the playback fragment whose name is vague and that other callers, such as the out-of-home restriction handlers, also use. This screen should follow the same renamed stop-session API and playback overlay holder type as the rest of the mobile playback code. Stopping the previous episode before the new one loads must keep working.

In the item-selection handler's case 2, SeriesEpisodeDetailsActivity copies playbackHolder into a local typed as PlaybackHolder. If that local and its fragment are non-null, it calls stopPlayback so the previous episode ends before the new ContentData episode loads. The holder class is becoming PlaybackOverlayController and the fragment's stop method is becoming stopPlaybackSession. So this file has to change its import, the local's type, and the call. The out-of-home restriction paths in SwitchObserver and ScreenUpdateDispatcher get the same call rename.

I keep the null checks and the order the same: stop first, then load the episode. Only names change, not behaviour. The playbackHolder field declaration probably sits in DetailsPlaybackActivity and needs the new type too, and I should check that holder.fragment is still there. A test should select a second episode during playback and confirm the earlier session stops before the new one starts. It should also confirm nothing crashes when no holder or fragment exists.